Training scene IDs are hard-coded as the bare numbers 1–5 in many places: the Unity activity's fragment choice, training records, hand plan tabs, hand params and the Unity hand fragment. This makes the code hard to read and easy to get wrong. Each scene should be referred to by a meaningful name, with no change in behavior.

In UnityActivity, the `when` on `unityParamsBean?.trainSceneId` maps 1 and 2 to `UnityTrainHandFragment`. It maps 3 to the task mirror or passive fragment, chosen by `bilateralMode`. It maps 4 to full screen plus `UnityTrainGameFragment`, and 5 to `UnityTrainLinkageFragment`. A reader has to guess which number is which scene. The same literals appear in RecordTrainModel queries, in the TrainHandPlanFragment arguments, in the `getIntExtra` defaults and mirror checks in TrainHandParamsActivity, and in UnityTrainHandFragment. If any one copy drifts, the scenes fall out of step silently.

I'll put named constants on `UIHelper.Train` and have every call site use them. An enum would force type changes through the DB queries, the intent extras and the `trainSceneId` field. The values must stay 1–5 so stored records and intents still match, and the arms must keep their grouping. Any other value still leaves `mControlFragment` null, so the `!!` after the `when` still throws. That is unchanged here. Other files probably still use literals and need a look. A test should check that each constant still equals its old number and that each scene gets the same fragment.